Fragments and adapters that build their view bindings by hand each go through a different child-view lookup helper. This file uses ViewLookup, and others use m_2, ViewFinder, or ViewBindings.x, all doing the same job under different names. The deposit-instructions fragment should use the standard AndroidX view binding lookup like everything else, so the code base has one well-known way to find required child views. That makes the code easier to read and maintain, and lets the custom helpers eventually be dropped.

DepositInstructionsFragment inflates fragment_agent_deposit_instructions and looks up three required children in order: textview_charges_note, title_mpesa_deposit and topup_steps_recyclerview. Before each lookup it sets `i` to the id being looked up, so the failure path can name the first missing view. The lookups go through bindingsupport.ViewLookup.findChildViewById. Nothing is broken here. The problem is inconsistency: sibling classes use their own lookup helpers for the same operation. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature (root view, id) and returns null when the view is absent.

I'm replacing each call one for one and swapping the import, not rewriting the binding creation, so the null checks, the `i` bookkeeping and the ProgressIndicatorBinding construction stay as they are. Because the AndroidX method also returns null for a missing child, the error path still names the first missing view. I'll check that nothing else in this file still needs the bindingsupport import. I'll also check whether ViewLookup has other callers before deciding it can go. The other fragments and adapters get the same swap, plus ViewModelKt for viewModelScope where it applies. A test should inflate the fragment and confirm the binding is created. It should also confirm that a layout missing one of the three ids throws with that id's resource name.